Some display-activity tests flake because they check that playback has started only after a fixed wait. On a slow device or emulator the player may not be playing yet, so the test fails even though the feature works. These checks should be reliable and not depend on timing.

Right now two tests in X35DisplayActivityTest click play, or wait for the landscape fragment to become visible, and then call advance with a fixed duration, 1500 and 3000. After that they assert player(page).isPlaying() once. Playback start is asynchronous, so it only happens to beat those waits on a fast run. A longer sleep would only move the threshold and slow every run. The helper waitFor already polls a condition, so I'll poll isPlaying through it instead. In the replay test I take the GLRenderHelper before performClick so that the method reference points at the player that exists at click time. That probably should be the same player that starts, but it is worth a look.

X35DualCameraDisplayTest has the same weakness. There, playedSecondOfDay should wait for isPlaying before its advance(3000), so that the sampled second of day reflects real playback. That helper and openOnTheCard need to declare throws Exception because of how player and waitFor are called. The tests should still fail if playback never starts, which depends on waitFor having a timeout. I need to confirm it does.